The click-listener interface that binding classes implement is imported from several different packages across the project, such as app.databinding, callback, app.callback and bindingcallback. Every binding should implement one shared listener from a single home, so click handling stays consistent and the duplicate definitions can go away.

SimpleResultBinding implements BindingClickListener imported from app.databinding and overrides onClick(int sourceId, View callbackArg_0). Inside, it checks firstViewModel against null before dispatching. Other bindings do the same job against other copies of the interface: callback.BindingClickListener, app.callback.BindingClickListener, bindingcallback.BindingClickListener and app.binding.BindingClickListener. So there is no single contract, and a change to one copy does not reach the others. I am moving every binding to app.listeners.BindingClickListener. The shared interface names its callback handleClick, so each override is renamed to match and keeps the same parameters and body, except that ButtonPairBinding's override swaps its LateinitCheck call for Intrinsics.throwUninitializedPropertyAccessException.

A half-done migration won't compile, so every implementor has to switch at once, including files I haven't opened yet. I still need to check for callers that invoke onClick on these listeners by name, such as generated OnClickListener stubs, and rename those too. A test should confirm that clicking the bound view still reaches the view model action when firstViewModel is set and does nothing when it is null.